The watch connection monitor's flow calls operators named `k` and `o`, which are imported from kotlinx.coroutines.flow. Those names are unclear and probably do not resolve, so the code fails to compile or read. The flow should conflate rapid updates and emit only when the connected-over-Bluetooth status actually changes. The same fix is needed in the eSIM startup listener.

Right now `connectionFlow` in `WatchConnectionMonitor` combines the watch streams and maps them through `hasWatchConnectedOverBluetooth`. It flattens the result with `flatMapLatest`, then calls `.k()` and `.o()`, both imported as if they were kotlinx.coroutines.flow operators. Those names are unclear and are probably not real library operators. The intent seems clear, though: a status flow for subscribers should drop intermediate values when a collector is slow and should not repeat an unchanged Boolean. So I'm replacing them with the standard `conflate()` and `distinctUntilChanged()` and fixing the imports to match. Defining local `k`/`o` extensions instead would only hide the intent.

Order matters. Conflating first and then deduplicating means a slow collector sees the latest value, and never the same value twice in a row. `EsimStartupListener` uses `.o()` the same way before `launchIn`, so it gets `distinctUntilChanged()` too. Other call sites still need a look. A test should check that repeated identical connection states emit once and that a true→false transition still emits.